The flock screens still ask for a context through an older helper, while the shared base screen now offers getActivity() for the same purpose. The search screen's recommendation refresh should also be reachable from helper classes in the same package. Tapping a search result must behave exactly as before.

Today, in onItemClick, FlockSearchActivity checks HttpUtil.isNetworkAvailable(getContext()). If the network is up, it takes the FlockInfo from the adapter and opens the detail screen with request code 11111. Otherwise it shows service_offline_retry as a long Toast. Other flock classes, such as the simple-detail screen and InviteMembersTask, use getContext() the same way. Helpers in this package, like the new invite class, already use getActivity(). So I am standardising on that call, probably with BaseActivity returning the screen itself. I am swapping the call one-for-one and changing no logic, which keeps the offline branch identical.

loadRecommend(boolean show) is private. I am making it package-private so a collaborator in the same package, probably an extracted task or listener, can trigger a reload. I am not making it public, because nothing outside the package needs it. Every remaining getContext() caller still needs a look. A test should pin down both branches: online opens the detail screen, and offline shows the toast without navigating.